When a teacher who heads a child's class opens that child's leave request, the leave detail does not show it as read ("已查阅"). The parent's leave history should report that the head teacher has seen the request, so parents know it has been looked at.

The older-module test already follows a parent into the child's leave history: it starts SimpleTrvActivity, checks the "李小明的请假" title and waits until the "发烧" entry appears. It never opens an entry. So nothing checks what LeaveContentActivity shows in its readTX field. The fix to the read status itself is elsewhere, probably in how the leave's read flag is set or worked out when the head teacher views it. I still need to look at where that flag comes from and fix it there.

To pin the behaviour down, I extend the test. It clicks the first row of the history list, then starts the LeaveContentActivity that the click leads to. It asserts that readTX reads exactly "已查阅". Comparing the TextView's text directly needs an import of TextView. Checking the exact string, not just "some text", makes the test fail if the detail still shows the unread state.